After logging out, the app still remembers that a password was set, so the next account to sign in is never asked to set its own. Also, when a verification request cannot be built, the code keeps going and tries to send a null request. Both should be fixed.

In logout, authType is reset to AUTH_NOTHING and the session is cleared, but AppState's passwordSet flag is left alone. That flag belongs to the account that was signed in, so after logout it carries over to whoever signs in next. I'll reset passwordSet to false next to the authType reset and update the comment to say the flag belongs to the account. LogoutTest should set passwordSet to true before logging out and then assert that it is false afterwards.

Further down, when request is null, the old check only ran when callback was non-null. With a callback it reported the internal error, but it still fell through to sendClientMessage with a null request. Without a callback it skipped the check entirely. I'll check request == null by itself, fill in the result, call the callback only if one was given, and return in every case. That way a null request never reaches RemoteRequestHandler.